When a cached entry in local storage is corrupted or no longer matches the cached-entry format, restoring it crashes instead of being treated as a cache miss. A bad entry should be logged, dropped from the cache and return nothing, so loading falls back to fresh data.

Right now the restore path in `LoaderCache` reads the raw string from `LocalStorage` and passes it to `gson.fromJson` as a `CachedEntry`. The catch only covers `IOException`. Gson does not throw that when it parses a string. Malformed or mismatched JSON surfaces as `JsonSyntaxException` or another `JsonParseException` subtype, and those are unchecked. So the fallback that logs, calls `remove(key)` and returns null never runs, and the exception climbs to the caller. The `IOException` catch is effectively dead.

I'll switch the catch to `JsonParseException`, since it is the common parent of what Gson throws for bad input, and drop the now-unused `IOException` import. I'm deliberately not catching `Exception`, because that could hide unrelated bugs. A test should store garbage or mismatched JSON under a key, then check that restoring it returns null, logs the error and leaves the key removed. A second check should confirm that valid entries still restore normally.